The daily weather trend view can crash, or show nothing useful, when it holds more item views than there are data entries. For example, a forecast may return fewer days than the layout was built for. The view should render safely whatever the data size is, and it should be set up properly as soon as it is constructed.

Right now the update loop in DaysTrendView takes the horizontal LinearLayout (the first child) and loops over every WeatherItemView in it, indexing mData[i] for each one. The count comes only from linearLayout.childCount. If mData is shorter than the number of item views, mData[i] throws an index-out-of-bounds exception. I'll cap the count at min(childCount, mData.size), so only views that have data get filled. Rebuilding the children to match the data would be a bigger rework, and clamping is the smallest fix that stops the crash. Extra item views are simply not updated, and they probably keep whatever they showed before.

The init block also sets up paints through initPaint() but never calls initView(). I'll call initView() right after initPaint() so the view hierarchy exists from construction onward. I still need to check that initView() is safe to run at that point and does not depend on data. A test should feed fewer entries than item views, and also an empty list, and confirm there is no crash and that the first mData.size views receive the right entries.